The cart-loading code in MainActivity is hard to follow because its local variables have vague names. In the cart listener, a running total is called `cartTotal` even though it is a single item's offer-price total that gets overwritten later. The final line amount is `item_price`, which reads like a unit price. The discount percentage is just `disc` in two places. Anyone reading or reviewing the pricing logic has to work out what each value means. Please give these locals names that say what they hold, with no change at all in behaviour or in the values stored on items.

In the cart listener, each item first gets an offer-based total: quantity times `getOfferPrice()`, or 0.0 if the offer price is the string "null". That goes into `setTotalPrice`. Next the discount percent is worked out as 100 minus offer×100/unit. Only NumberFormatException is caught, and the value is formatted with "#.00". After slab handling, a second total is computed from scheme_id: scheme 0 uses the offer price, any other scheme uses the scheme price, and with no scheme it falls back to the offer price. That second total overwrites the first. A later block does much the same, parsing scheme_id without a "null" check and computing a discount from the offer price or the scheme price.

The logic is fine. The problem is the names. `cartTotal` holds one item's offer-based total, not the cart's. `item_price` holds quantity times a price, so it is a line total, not a unit price. It also breaks the camelCase used everywhere else. `disc` could mean an amount or a percent, yet it is always a percentage derived from list versus offer or scheme price. With two totals in one block, the second overwriting the first, it is easy to mix them up.

I'm going with a pure rename: `cartTotal` becomes `offerTotal`, `item_price` becomes `lineTotal`, and `disc` becomes `discountPercent` in both places. The repeated discount formula and the duplicated total logic invite a helper method, but that would touch control flow and exception handling. The two blocks also differ on purpose or by accident: one checks `getSchemeId()` for "null" and the other doesn't. Merging them would mean deciding which behaviour wins, and that is outside a readability task. I'm also leaving the dead first total alone. It still reaches `setTotalPrice` before being replaced, and removing it belongs to a separate discussion. The existing comments already explain that overwrite, so the clearer names simply line up with them.

For edge cases, I need to make sure no new name shadows or clashes with another local in the same scope. The later block already has `itemTotal`, so I avoid reusing that name for the cart listener's line total and pick `lineTotal`. `discountPercent` has to be declared before the try blocks, as `disc` was, so the catch-and-keep-0.0 behaviour stays the same. The `DecimalFormat` call has to take the renamed variable so `setDiscount` keeps producing strings like "25.00" or ".00". Every use of `item_price` must be replaced too, including its final `setTotalPrice` call, or the build fails.

Nothing outside these methods should change. These are locals, and the item setters and JSON keys stay as they are. I'll still search the file for any other `disc` or `cartTotal` that might be a separate variable. I only rename the ones inside these blocks.

For tests, the goal is to lock in that the values are the same. A cart item with unit 200 and offer 150 should still get discount "25.00". Quantity 3 with scheme_id 0 and offer 45 should give 135.0. With scheme_id 7 and scheme price 40 it should give 120.0. An offer price of "null" should leave the discount at ".00" and the total at 0.0. If the project has no tests around this listener, a clean compile plus a manual cart load comparing totals before and after is the minimum check.